In notification settings, when the daily report is switched on but no report time has been chosen yet, the time row is greyed out. Its summary says "Enable above, then set the time," but the user cannot tap the row to set a time, so the report can never be configured.

Today, when the report switch is turned on and a time is already stored, `reportTime` is enabled and `NotificationEventReceiver.setupAlarm` runs. When no time is stored, the else branch calls `reportTime.setEnabled(false)` while showing "Enable above, then set the time." The startup path that reads the saved value does the same: with no time stored it disables the row. So the only way to pick a time is locked exactly when a time is needed, which is a dead end.

I'll enable `reportTime` in both "no time" branches and keep the existing summary text. I won't add another condition that ties enablement to the switch state. The row probably declares a dependency on the switch, and that should keep it disabled while the report is off, though I still need to confirm that dependency exists. Other files may need a matching change, such as the preference XML. A test should turn the report on with no stored time and check that the row is enabled and tappable, and also check that it stays disabled while the switch is off.